The generated view-binding classes in the map UI module resolve child views through an unclear helper, `q_2.s0(id, rootView)`, imported from the `com.google.android.material.textfield` package. Several of them also implement odd interfaces (`a_2`, or a `viewbinding.ViewBinding`) instead of the standard AndroidX one. The bindings should depend only on the standard AndroidX view-binding library, so they keep working with the official artifacts and read like ordinary binding code. The behaviour must not change: the same views are found, the same missing-id failure is reported, and the same casts are applied.

Today this bottom-sheet binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `q_2.s0(id, rootView)` and casts most results to the expected widget type. A null result breaks out so the missing id can be reported. The root `ConstraintLayout` is taken straight from `rootView`, not looked up. The included charge-status layout is found as a plain `View` and then handed to `MapuiItemCarChargeStatusBinding.bind`. The class already declares `implements ViewBinding`, but the lookup helper lives in a Material `textfield` package and has a meaningless name. That ties the binding to a class that is no place for view lookups.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the lookup that standard binding code relies on. The helper takes its arguments in the other order, `(rootView, id)`, so every call site has to flip them; a simple rename would not be enough. I could instead give `q_2` a proper name or wrap it. That would still leave a private copy of library behaviour, and the sibling bindings (`MapuiBottomSheetBinding`, `MapuiSearchBottomSheetBinding`, `MapuiFragmentMapNewBinding`) are moving to the same AndroidX helper and interface. Doing the same here keeps the module consistent.

Edge cases come down to matching lookup semantics. As far as I know, `findChildViewById` searches the root's descendants and does not match the root itself. That probably explains why the root view is taken from `rootView` directly. I still need to confirm that `q_2.s0` never relied on matching the root, and that its lookup depth was the same. Casts stay as they are, so a view of the wrong type should still throw `ClassCastException`, not reach the missing-id path. Beyond this file, the build needs a dependency on `androidx.viewbinding` wherever these classes compile. The other bindings in the module that still implement `a_2` or the non-AndroidX `ViewBinding` also need a look, so that no reference to `q_2` or `e6.a_2` is left behind.

Tests should pin down three cases. First, inflating the real layout and calling `bind` fills every field, including the nested charge-status binding. Second, a layout missing one id, such as `R.id.btnSearch`, fails with an error that names that first missing id. Third, a view of the wrong type under a known id still throws on the cast.